TopicSubscribeListener types its success and failure callbacks with the unclear types ph6 and rh6. Callers passing ordinary Kotlin lambdas should be able to use it directly, in line with the rest of the code base, which uses the standard Kotlin function types.

Today TopicSubscribeListener stores the topic, the retry count, a tag and two callbacks. The callbacks are typed as ph6 and rh6. Those names are unclear, and from how they are used they are probably a no-arg callback and a one-arg callback. The sibling unsubscribe listener and the adapters are moving to the kotlin.jvm.functions types. Leaving this class on the odd types would keep it incompatible with code that passes plain Kotlin lambdas. The fix is to retype onSuccess as Function0 and onFailure as Function1, both in the fields and in the constructor. I keep the raw, ungeneric types rather than adding type parameters, because that matches the unsubscribe listener and leaves the invoke calls in the completion handler unchanged.

Anything that constructs this listener still needs a check to confirm it passes Function0 and Function1 values. Any remaining imports of ph6 and rh6 elsewhere also need a look. A test should build the listener with lambdas and confirm that onSuccess fires on a successful task and onFailure receives its argument on failure.